BaseActivity builds and drives its own toast: it inflates the custom vertical-text toast layout, sets the background alpha, gravity and offset, and sets the text and duration on each call. This duplicates the project's shared toast helper, which already shows the same styled toast. The helper can show a short toast from a string or a resource id, but it cannot show a long one. Activities should get the same custom toast from one place, with short and long durations both available, so its look stays consistent and is maintained in one spot.

Right now BaseActivity.onCreate calls initToast. That method inflates R.layout.custom_toast, sets its background alpha to 200, keeps the VerticalTextView tvv_toast, and makes a Toast with Gravity.RIGHT and offsets 20, 0. showShortToast(String) and showLongToast(String) set the text, set the duration and show the toast. showShortToast(int) resolves the string with getString. ToastUtil already holds a toast and a text view and has showShortToast for strings and for resource ids, so this toast setup lives in two places.

I'll have BaseActivity hold a ToastUtil built in onCreate with the activity as context, and forward all three methods to it. The helper has no long variant yet, so I'm adding showLongToast(String) to it. It sets the text, uses Toast.LENGTH_LONG and shows, the same way the activity does today. The int overload of showShortToast can go straight to the helper, since the helper resolves resources itself. showLongToast(int) probably already calls the string overload, so it needs no change. After this the Gravity, LayoutInflater, View, Toast and VerticalTextView imports are unused and go, and the ToastUtil import comes in.

I still need to confirm that ToastUtil's constructor inflates the same layout with the same alpha, gravity and offsets. If it differs, toasts from activities would look different, and I would rather line the helper up than keep two setups. The helper keeps one reused Toast instance, which matches the current behaviour of replacing a toast that is still showing. A test should check that the short and long calls show the given text with LENGTH_SHORT and LENGTH_LONG. It should also check that a resource id resolves to the same text as the string call, and that the toast keeps its right-aligned placement.